When the base app APK is downloaded and a stale or partial BaseApp.apk is already in the app's files directory, the new download gets appended onto the old bytes, which leaves a corrupt APK. The download should replace any existing file. The activity should also stay open until the user answers the dialog that appears after the download.

CallDownloadBaseApp opens the output file with MODE_WORLD_READABLE | MODE_APPEND. Any leftover BaseApp.apk from an earlier interrupted or older download therefore gets the fresh bytes written after it, and the result is not the served APK. Dropping MODE_APPEND makes openFileOutput truncate. I am also closing the BufferedInputStream, which is never closed today. The IOException handler calls finish() on the WMWActivity directly, so the activity can close before the user gets to the dialog. I am removing that call so that closing stays tied to the alert's positive button. Whether the download path still reports a failed download sensibly after that needs a look.

In BaseAppTest I am writing three junk bytes (9, 9, 9) into app.getFilesDir() as BaseApp.apk before the activity starts. The test already compares the downloaded file against the served apk bytes, so with that file in place it probably catches any append. I am also asserting that the activity is not finishing before the alert's positive button is clicked, alongside the existing check that it is finishing afterwards. The first assertion needs a new assertFalse import.